On the product details page, if the customer opens one product and then quickly opens another while the first is still loading, a late answer for the first product can arrive after the second and replace it. The page then shows the wrong product, and the view model's current product can point at the stale one. The page should keep whichever product was asked for last, no matter how late an earlier request answers, and the earlier product should never flash onto the screen. A test should pin this behaviour down.

Today `productDetailsPage` is a MediatorLiveData. Every value from `productRequest` starts a new `viewModelScope.launch(dispatcher)`. That coroutine collects `fetchProductCompleteUseCase.fetchProductComplete(...)` and posts each state with `postValue`. Nothing ties one launch to the next, so two fetches can run side by side. Whichever one finishes last wins, and that need not be the newest request. A slow shop answer for the first SKU can therefore overwrite the page for the second SKU. Since `currentProduct` is probably set from these posted states, it can end up stale too.

The fix I want is to keep a reference to the running fetch in a `productJob` field, next to `favoriteProductJob`. When a new request arrives, I cancel that job and then launch the new one. Cancelling stops the old collect at its next suspension point. That is cleaner than tagging each result with its SKU and filtering at the observer. Filtering would leave the old network work running and would spread the check across every consumer. I also considered switching to a flatMapLatest-style flow. That would mean rewriting the LiveData plumbing, and it would give the same result as cancelling the job. One thing still needs care: cancellation only works at suspension points. If the old flow has already reached `postValue`, that value can still land. Because the new launch happens after the cancel, though, its results are posted later, so the newest request still ends up on screen.

For the test, I fetch the real `CatalogFeed` out of the use case by reflection. I wrap it so that "PH100AA01" is delayed by three seconds through `onStart`. Then I request that product, idle the main looper, and request "HA700AA01". After waiting well past the delay, the test must show that only "HA700AA01" ever appeared as a `ProductCompleteScreen` and that `currentProduct` is that SKU.